Our bottom popups read their popup configuration through opaque single-letter fields, `popupInfo.k` for the max height and `popupInfo.A` for the drag flag. Nobody can tell what these mean without digging. Popups like BottomSelSpecPopup should refer to these settings by readable names so the code is maintainable.

Right now `getMaxHeight` in BottomSelSpecPopup takes `popupInfo.k`. If it is 0, the height falls back to 60% of the screen height, truncated to an int. Otherwise the value is used as is. `getPopupAnimator` returns null when `popupInfo.A == true`, and otherwise returns a TranslateAnimator with duration 100. The comment on `getMaxHeight` describes only the zero fallback and no comment names a drag setting, so the field names leave these values unclear. I am switching to `maxHeight` and `enableDrag` on popupInfo and leaving the fallback logic and the `== true` comparison as they are. Behaviour should stay identical.

This is not local to one file. The same pattern appears in many bottom popups, including BottomSelClassRoomPop, LessonConflictPopup, BottomSignDetailPop (which falls back to 0.5, not 0.6), BottomSelOrgPop and BottomSelRolePopup. BottomSelLessonInBindClassPopup also writes `L` and `D`, which become `isViewMode` and `autoFocusEditText`. All of them have to move together, and stale comments that still mention k or A need updating. A test should pin down that a maxHeight of 0 yields the screen-fraction fallback, that a nonzero value passes through, and that enableDrag being true yields no animator.